The marked-for-review screen finds its views through a helper from the PayU GPay utilities package, an unrelated payment library with an unclear name. It also takes its text from a separate `StringRes` holder rather than from the app's own resources. That ties a plain screen to a payment dependency and to a parallel resource class that other screens are also moving away from. I want this screen to find views with the standard view-binding lookup and to use the app's generated string resources. Its behaviour must stay the same, including which missing view gets reported when the layout is wrong.

Today `MarkedForReviewActivity` builds its bindings by hand in a labelled block. Each root-level id (`cvTestName`, `ivNoData`, `placholder`, `rlNoData` and so on) goes through `com.payu.gpay.utils.c.t(id, view)`. Each child inside the placeholder goes through the same call with `placholder` as the parent. A null result breaks to `missingId` or `missingChildId`, and the exception after that label reports whichever id was last assigned. Three text calls use `StringRes.marked_for_review_questions`, `StringRes.all_tests` and `StringRes.confirm`: the title in the non-saved branch, the "all tests" reset click, and the bottom-sheet confirm tag.

The need is dependency hygiene, not a visible bug. A lookup from a payment library's utils package should not hold up view binding on a screen that has nothing to do with payments. The `StringRes` class duplicates what `R.string` already provides. The sibling adapters and the `AllDocsOfCourses` fragment are being moved the same way, off `ColorRes`, `IdRes`, `LayoutIds` and `StringRes` and onto `R.color`, `R.string` and `ViewBindings.findChildViewById`. Leaving this activity behind would keep the import alive for no reason.

I'll switch every lookup to `ViewBindings.findChildViewById` and every text reference to the matching `R.string` entry. The one trap is argument order. The old helper takes the id first and the parent second, while `findChildViewById` takes the parent view first and then the id. I have to swap them at every call and keep the right parent, `view` for root ids and `placholder` for the child ids. Passing `view` where `placholder` belongs would still compile, but it would search the wrong subtree.

I won't rewrite the labelled-break structure into a generated binding's `bind()` call, even though the code seems to invite it. The block has deliberate quirks. The root-level `rlNoData` check sits inside the child block yet breaks to the outer label. `ToolbarLayoutBinding.bind(toolbar)` runs only to fail early on a malformed toolbar. The root is cast to `RelativeLayout`, which throws a ClassCastException rather than taking the null path. Changing the control flow here would risk changing which id the exception names. So I keep the same ids checked in the same order with the same break targets, and only the lookup call changes. `findChildViewById` returns null when a view is missing. The old helper probably has the same contract, since every call is null-checked, but I should confirm that before relying on it.

Other work follows. The `StringRes` import goes away, and `R` is already imported. The `androidx.viewbinding` artifact has to be on this module's classpath; enabling view binding usually brings it, but the build config still needs a look. Whether `StringRes` and the PayU helper are still used anywhere else has to be checked project-wide before either can be dropped. I also need to confirm that `R.string.marked_for_review_questions`, `all_tests` and `confirm` exist with the same text that `StringRes` pointed at. They probably do, if `StringRes` just aliases those ids.

A test should inflate the activity with a complete layout and assert that binding succeeds. It should check that the title reads the marked-for-review string in the non-saved mode, and that clicking the reset sets the test-name view to the all-tests string. A second test with a layout missing one root id and one placeholder child should assert that the exception names that exact resource. That pins down both the argument order and the label targets.